When a rejection voucher carries a long rejection reason, around 270 characters or more, the end of the reason probably does not appear in the generated PDF. The whole reason should be printed, continuing onto a further line, so readers see it in full.

FormatoVolante lays out the rejection reason from VolanteVO.getMotivoRechazo() in the voucher PDF. The existing test covers only a short reason. My suspicion is that the reason is split into fixed-width line chunks and anything beyond the second chunk is dropped. I still need to check how createPdf slices the text and where that limit sits. The fix belongs in the formatting code, so the remainder goes onto a third line and is not silently cut.

The test should pin down the boundary. I will build a reason from a 27-character sentence repeated ten times, which gives exactly 270 characters, then append a distinct marker, "FIN DEL MOTIVO". Extracting the PDF text with PdfTexto.de and asserting that the folio, the repeated sentence and the marker all appear proves the tail survives. The test sets the voucher type and title the same way the existing case does.